The hourly weather tab fragment does not fit its base fragment class or the Android lifecycle. Its overrides carry names like a, A, getLayoutResId and setupRecyclerView that match no hook it can rely on, and it calls unclear helpers such as n(), c() and a(0). As a result, it cannot be relied on to inflate its layout, register for settings events, build its list or scroll to the top on request. The tab should list the hours, open a detail dialog on tap, and jump to the top when asked.

Today the fragment overrides getLayoutResId, a(Bundle), A(), onViewCreated(View) and setupRecyclerView. The base class it extends inflates getLayoutId() and then calls onViewInflated and setupViews. None of those hooks match, so the @Override lines do not line up and the setup code may never run. The EventBus register and unregister sit in a and A, which are not the real onCreate and onDestroy, so the pairing the comment insists on is not tied to the lifecycle at all. The adapter is built with n(), the layout manager is configured with c(), and the scroll-to-top handler calls rvHour.a(0). What these calls do is unclear, and none of them reads as the intent.

I will rename each method to the hook it is meant to be: getLayoutId, onCreate/super.onCreate, onDestroy/super.onDestroy, onViewInflated and setupViews. I will use getActivity() for the context and state the layout manager's orientation as LinearLayoutManager.VERTICAL. For the event handler, scrollToPosition(0) matches the SCROLL_TAB_NOW_TO_TOP meaning. Wrapping the old names in adapters would keep the confusion, and the base class already defines the contract. The ordering matters: onViewInflated must create the adapter before setupViews attaches it and before any show* method runs, because those methods skip the null check. onDestroy unregisters before calling super, which I keep as it is.

A test should add the fragment to an activity and update it with an address that has no data, then one that has data. It should check the item count and the formatted hour and temperature text, and confirm that tapping a row shows a dialog. It should also scroll the list down, post the scroll-to-top settings event, and check that the first visible item is 0 again.